The `setStatistics` reporting helper in `AppGlobals` takes its second argument under the vague name `str`, but that value is sent as `fixed_name` and logged as such. Callers and readers should see from the signature alone what the value means.

`setStatistics(type, str)` builds a JSON body with `app_id`, `fixed` set to `type`, `fixed_name` set to `str`, plus the token and version name. It posts that body to `ApiConfig.setCount` and logs both values. The parameter name `str` says nothing about its role. Since it always ends up as `fixed_name`, I'm renaming it to `name` so it pairs with `type`/`fixed`. I'm keeping the JSON keys and log format as they are, because the server expects those keys.

This is a pure rename inside the function: the `json.put("fixed_name", ...)` call and the `Logger.d` string both switch to `name`. Positional callers are unaffected. Kotlin callers that pass the argument by name (`str = ...`) would break, so I still need to search the project for named-argument uses. Behaviour stays identical, so no new test is needed. A check that the posted JSON still carries `fixed_name` with the passed value would confirm it.